Several test comments in ComponentsTest start with bare numbers such as "82:", "83:", "84:" and "85:". Other test classes do the same with numbers and issue references, for example "Customer jobs 14-19 (issue 8)" or "issue 32:". These numbers point at some outside job list that a reader of the tests cannot see or follow, so they mean nothing to anyone opening the file. The comments should describe only what each test checks, in a plain sentence starting with a capital letter. Test behaviour must stay exactly the same.

Right now the comments above gridTools, barcodeScan, resimliRehber and fotoVeKonum each begin with a numeric label before the description: "82:", "83:", "84:" and "85:". The descriptions themselves are good. They say what a long-press on a grid cell does, how the barcode scanner result reaches the linked field, how the picture lookup hands back a row, and how the camera and GPS paths fill BtImage and the field. The labels carry no meaning inside the codebase and will go stale as soon as the outside list is renumbered or dropped.

The cleanest fix is to delete the numeric prefix and capitalise the first word, and leave the rest of each sentence alone. I'm not turning the numbers into KDoc tags or @DisplayName-style annotations. That would keep the same opaque references in another form, and the descriptive text already explains each test. Where a comment merges two references, such as "79 + issue 5" or "81 (+ the 80 preview)", I need to reword it slightly so it still reads naturally. In the Yazdirma printing test that becomes "Receipt and its preview built by YaziciDizayn…", so the preview part is not lost.

The same clean-up belongs in the sibling test classes for consistency. That covers the class header comments in CariTest and YazdirmaTest, the numbered method comments, and the trailing "issue 32:" inline note on the assertion about the 84-character line. Other test files probably carry similar labels and need a search. Nothing executable changes, so no new test is needed; the existing suites should simply still compile and pass unchanged.